The party responsibility-area screen keeps its own copy of the community activity list to show party-building activities. It duplicates paging, refresh and item rendering that the community activity list already has. The party screen should reuse that list, filtered to party-building activities, so both screens look and behave the same.

Right now NewActivityFragment.getActivityList always calls apiService.getMainActivityList(curPage, 20). It has no way to ask for a single recordType. PartyActivity duplicates the whole recycler, adapter, LoadView and refresh wiring just to call a filtered list. I want PartyActivity to host NewActivityFragment and pass a recordType through the fragment arguments. The fragment then calls getPartyActivityList(curPage, 20, recordType) when that argument is present. When it is absent, it falls back to getMainActivityList, so the main community tab behaves exactly as before. newInstance() creates the fragment with no arguments, so getArguments() can be null and has to be guarded. A missing key also comes back as null.

I'm exposing the key as a public RECORD_TYPE constant so the host sets it by name. PartyActivity passes its PARTY_RECORD_TYPE. Elsewhere I still need to slim PartyActivity, update its layout to hold a fragment container, and check that getPartyActivityList exists in NeighboursApiService. Tests should confirm that no arguments yields the main-list call and a recordType yields the party call with the same page and size.